The power-state manager implementation that the fence-registration restore coroutine works on now lives in a differently named class. The restore continuation still holds and builds against the old class, so it no longer fits the manager that creates it, and the same holds for the sibling coroutines of that manager. The restore step needs to keep working exactly as it does now. It should subscribe only for an active manager with active handlers, log the same severe message on failure, and report false only when that failure is logged.

RestoreFenceRegistrationContinuation keeps its owning manager in the final this$0 field, typed as PowerStateManagerImpl, and takes it in its constructor. In invokeSuspend it copies this$0 into a local of that type. It subscribes only when isActive() and hasActiveHandlers(powerState) both hold, and otherwise returns true without doing any work. On failure it logs through the static PowerStateManagerImpl.logger, and only that path sets z to false. All of this is tied to the class name, so the field, the constructor parameter, the local and the static logger reference must all move to PowerStateManagerImpl2 together.

I am keeping this to a type retarget and not reshaping the coroutine, for example by passing in only the pieces it needs. The state machine's label handling and the fact that z is cleared only on the failure path should stay exactly as they are. I am also leaving the injected log site string alone: the PowerStateManagerImplKt$restoreFenceRegistration$1 name, the "invokeSuspend" method, line 567 and the "<DWB> Unable to restore nest dock registration" text. That way log output does not change. The new class probably exposes isActive, hasActiveHandlers and a static logger with the same visibility, but I still need to check that.

Other pieces have to move in step. ResetPowerConnectionsContinuation, SubscribeToPowerConnectionsContinuation (including its L$0 field), RestoreNestDockReceiverContinuation, SubmitWithRampDownAsyncContinuation and SignalPowerDisconnectedContinuation all switch to PowerStateManagerImpl2. The last one also now reads the dispatcher through getData() and not get(). A test should pin down three things. The restore returns true without subscribing when the manager is inactive or has no active handlers. It subscribes when both hold. It returns false and logs the severe message when the subscription throws.